Pull-to-refresh on the more-experts list asks the server for page 0, while the first load asks for page 1. A refresh should fetch exactly the same first page as opening the screen, replacing the list, so refreshed content matches a fresh load.

At the moment `onRefresh` sets `ye` to 0 and calls `getData`. When the reply arrives, a `ye` of 0 is taken as the refresh case: `Temp_List` is cleared and `ye` is bumped to 1 so that load-more continues from there. The first load, in contrast, requests page 1. So a refresh goes to a page number the first load never uses. Whatever the server returns for page 0, refresh and first load end up asking for different pages, which is the mismatch I want gone.

I'll have `onRefresh` set `ye` to 1 and treat `ye == 1` in the reply handler as "first page, start over". That clears `Temp_List` and no longer needs the reset to 1. On the first load the list is already empty, so clearing it is harmless. I still need to check that load-more raises `ye` before the request goes out; if it raises it only after the reply, a page-2 reply could arrive while `ye` is still 1 and wipe the list. A test should pin down that a refresh requests page 1 and replaces the items, and that a following load-more appends to them.